The top recipe card's favourite handling has several faults. Re-entering the fragment's view setup can register it with the EventBus a second time, which crashes. Tapping the favourite icon on a recipe with no categories throws, and the category loop runs past the first three entries it is meant to collect. After unfavouriting, the count label is not updated when the count drops to zero, so it shows a stale number. A favourite result that arrives before the cached login is set is silently dropped, even when the user is logged in. All of this should just work.

When the view is created, the fragment calls EventBus.getDefault().register(this) unconditionally, and the comment pairs that with an unregister in onDestroy. The view can be recreated while the fragment itself survives, and in that case register runs twice and EventBus throws. Checking isRegistered first is the smallest fix and keeps that pairing intact. Moving the register and unregister calls to other lifecycle methods is the alternative, but it would alter when events are delivered, so I'd rather not.

Both favourite click listeners loop up to recipe.getCategories().size() and only check for null inside the body. A null list therefore fails on the first loop-condition check. The comment says the loop stops once index 2 has been added, but the break only fires when element 2 is non-null, so if it is null the loop keeps going. I'll put the null check and an i <= 2 bound into the loop condition of both listeners. That makes the stop unconditional and guards the list. The null check inside the body becomes redundant, but it does no harm.

In the favourite subscription, the result is dropped when login is null. The field is probably only set somewhere earlier, so a user who has just logged in loses the update. Re-reading the login through UserHelper.read when UserHelper.isLoggedIn is true fixes that, while logged-out users still return early. In the unfavourite branch, the count text is only written when getFavs() is greater than 0, so going from 1 to 0 leaves "1" on screen. Changing the test to >= 0 writes the zero, and negative counts are still not shown.

Tests should cover five things: creating the view twice without a crash, favouriting a recipe with a null category list, favouriting one with more than three categories where index 2 is null, unfavouriting down to zero and checking the label reads "0", and receiving a favourite result while logged in with an uncached login.